The GPS check-in in-session tab only shows an event's nearest points. There is no way to browse all the points of an event. Users want an "All points" entry that opens a list of every point. The list loads a page at a time from the backend, and tapping a point opens the map.

CheckInRepository already wraps ApiClient for the user-facing check-in calls, such as getCheckInStatus against v1/users/$userId/checkin/status. It has nothing that returns an event's points beyond what the in-session state already carries. The new point list screen and its page loader need to fetch one page of a GPS event's points by event id. The natural place for that is a single suspend call here, getCheckInGPSPoints(eventId, page). It hits v1/checkin/gps/events/$eventId/points?page=$page and decodes CheckInPointsResponse.

I keep it a thin one-page fetch rather than looping over all pages in the repository. Paging is driven by the "More" button, so the caller owns the cursor. I document the contract: pages start at 1, and the response's page field holds the next page to request, with 0 meaning the last page was returned. The loader passes that value on to the list state. Errors propagate unchanged, because the loader turns them into a cancellation so the list can show its error and retry UI.

A test should pin down the exact path and query for a given event id and page. It should also check that the response's page value, including 0, comes back as returned.